The attendance period summary code still casts the results of version lookups and wraps already-typed values. Examples are casting getBoVersion() to AttItemSpec and passing getAttPersonId() through Long.valueOf. These redundant casts and conversions clutter the code and hide the real types. They should be removed without changing behaviour.

In AttPeriodRecordMove, the item spec is fetched with attItemSpecData.getByBid(trimMoveItemId).getBoVersion(), and the result is explicitly cast to AttItemSpec before its item type is read. The same pattern appears in AttPeriodSummaryIncrDecrServiceImpl with getVersionByDate returning IncrDecrConf and IncrDecrRule. That class also wraps getAttPersonId() in Long.valueOf. These casts and conversions are probably left over from when the lookup methods returned a looser type. If the accessors are now generic and typed, the casts add nothing and only make the code noisier.

I drop each cast and conversion and keep the surrounding logic as it is. The null check on attItemSpec before calling getItemType stays, so a missing version still leaves attitemtype null. I still need to confirm that getBoVersion and getVersionByDate declare the specific return types. I also need to confirm that getAttPersonId yields something personIds accepts directly, because otherwise the code won't compile. The check here is simply a clean compile with no behaviour change.